After a customer taps "I'll take it in the shop" on a ready order, the order details promise "Подойдите к кассе №", a cash desk number the app can't guarantee. The screen should show the in-shop pickup block and never mention a cash desk.

Right now the readyInTheShop test signs in and waits for "Как вы хотите его получить?". It taps order_ready_in_shop, waits for the reload, and then asserts that the details show "Подойдите к кассе №". It also checks that the server order has is_user_ready set to true. That text assertion pins the cash-desk promise in place. Since the wording is what we're dropping, the test has to stop expecting it.

I don't want to swap in another exact phrase, because the copy may change again. Instead the test should check that the in-shop container, order_ready_in_shop_container, is shown. It should also assert that nothing on the details screen contains "кассе", so no desk number sneaks back in. The server-side is_user_ready check stays as it is. I'll update the G11 doc comment to say "in-shop block". The layout and the screen that fills in this container still need a look, to confirm that the id exists and that no other view still uses the old wording.